The add-game-history request message carries no fields at all. When the client reports a game session to the backend, nothing about the session goes over the wire: not the game, not the user, not how long it ran, not whether it was timed. The server cannot record a meaningful history entry from that. The request needs to carry those four pieces of information in the layout the server's schema now defines, so that playtime and game history are tracked correctly.

Today WebExt$AddGameHistoryReq is an empty MessageNano. Its clear() only resets cachedSize. writeTo() and computeSerializedSize() only defer to the superclass. The parser returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. Anything the server defines for this request is therefore neither sent nor kept. The companion response is gaining isStopGame and reason at the same time, so the schema for this call has evidently moved.

I'm adding four fields, numbered in declaration order per the class comment: duration at field 1 (int64), gameId at 2 (int64), isTiming at 3 (bool), and userId at 4 (int64). That gives parser tags 8, 16, 24 and 32, since each is varint wire type 0. I'm staying with the plain nano pattern: defaults reset in clear(), fields skipped when they equal zero or false, and sizes computed with computeInt64Size and computeBoolSize so they match what is written. I'm choosing int64 over int32 for the ids and duration to match the longs used for userId elsewhere in this schema. The exact types and numbers still have to agree with the server's proto. A mismatch would decode silently into wrong values rather than fail.

One edge case is that a real zero duration or a false isTiming simply isn't emitted, which is normal proto3 behaviour. Call sites that build this request are probably setting nothing today, so they need a look to populate gameId, userId, duration and isTiming. A test should round-trip a request with all four set to nonzero values. It should also confirm that a cleared message serialises to zero bytes, and that decoding hand-built bytes with tags 8, 16, 24 and 32 lands in the right fields.